In the first-level comment list, a tapped GIF that finishes downloading after its row has been scrolled away and recycled still lands in that row. So another reply can show the wrong animation. A late GIF should appear only if the row still shows the reply that was tapped.

When a GIF reply is tapped, CommentL1Adapter shows the loading indicator and starts a Glide load of getContentImageUrl() as a GIF into an anonymous SimpleTarget. On onResourceReady it sets the drawable on imageView, starts it, and hides gifLoadingView. The target isn't bound to the view's lifecycle. If the holder is rebound to another reply before the download finishes, the callback still writes into imageView, and the new row shows the old reply's animation.

The smallest fix is the one the L2 adapter is getting too. Capture the reply at tap time in a final local, and return early in onResourceReady if the holder's current reply field no longer matches. `reply` there probably refers to the holder's field, which rebinding updates; that still needs a look. Cancelling the request on rebind would be cleaner, but this matches the L2 code. The early return also leaves the loading and badge views alone, and the rebind has probably already reset them. A test should tap a GIF, rebind the holder to another reply, then deliver the resource and check that imageView is unchanged.